In the member search results on the talent tab and on the concern search screen, tapping a row should open that member's personal details page. Both screens currently list members through SafConcernResultAdapter, and that adapter does not take the user to the member's page. Users expect a result to be a way into the member's profile.

Today TalentFragment and ConcernSearchActivity both build a SafConcernResultAdapter(context, list, true) over their ConcernSearchBean.Data list. The row drawing is what I want, but the row tap is not. I could change SafConcernResultAdapter's own click handling. Other screens probably use it too and may need a different tap target, so I'd rather keep it as the shared drawing base. I'll give it a constructor that accepts a click listener, then add a small subclass that supplies one. That listener starts PersonalDetailsActivity with "memberid" set to the tapped item's getID() as a string. The two screens then switch to the subclass, and the rest of their code stays the same.

The listener finds the item with list.get((Integer) v.getTag()). So the base adapter must tag each clickable view with its data position, not a list-view position that counts the pull-to-refresh header. Because the subclass keeps the same list reference the screens mutate on refresh, it always reads current data. The base class's existing callers still need a look once its constructor changes. A test should pin down that tapping the nth row launches PersonalDetailsActivity with memberid equal to the nth item's ID.